On the daily allowance screen, expenses for some trip reports never load from the server. A report whose id is 1 is treated as though it has no valid id, so its allowance entries are never fetched. The screen can also show stale or inconsistent allowance data after resuming or syncing, because several local database reloads can run at once and overlap. Every report with a real id should load its allowances, and reloads should not interfere with each other.

GetSpecificReportExpenseAPI only calls declareeApi.getSpecificReportExpense when reportId > 1. That is an off-by-one error: a report with id 1 is valid, but it never gets fetched, and the code falls back to whatever is already in the database. The guard is meant to skip an unset id, so the bound should be reportId > 0. That change is enough for that part. I don't see any other place in these hunks that compares reportId against 1. However, the other fragments probably have similar guards and still need a look.

LoadDatFromDb is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) in three places: onResume, the else branch after the allowance fetch counter check, and the success branch of onPostExecute. onResume can fire a load while PostAllResources and the API path trigger another, so parallel reads can finish out of order and the older result can overwrite the newer one in the list. Switching all three call sites to plain execute() sends them through AsyncTask's default serial executor. Loads then run one after another and the last one started wins. I could add a guard flag or cancel earlier tasks instead, but that means more state for a cheap query. Serial execution matches how the other tasks here, such as PostAllResources and GetSpecificReportExpenseAPI, are already started. One cost is that this shares the serial queue with those tasks, so a load may wait behind a network call. That is acceptable. A test should check that a report with id 1 triggers the API request and an id of 0 does not, and that back-to-back reloads show the latest data.